Source files, including FeedbackTimeFormatter, call a desugar runtime helper to print stack traces and import it directly. That ties the app's source to a build-tool internal class. Exceptions should be reported through the standard Throwable API so the sources compile cleanly without that dependency.

FeedbackTimeFormatter formats a time two ways, "yyyy-MM-dd HH:mm" and "HH:mm", through SimpleDateFormat. Each catch block hands the exception to ThrowableExtension.printStackTrace and then returns null. ThrowableExtension belongs to the com.google.devtools.build.android.desugar.runtime package. That package is build-tool runtime support, and app code should not name it directly. The desugaring step can still rewrite printStackTrace calls itself if it needs to, so my plan is to call e.printStackTrace() and delete the import.

The same pattern appears in many other files: the download classes, the jsbridge activity and plugin classes, the Rx observers, PermissionQueue, BitmapSaver and more. They all need the same swap, and anything still importing ThrowableExtension needs checking afterwards. Control flow stays exactly as it is. The catches log and fall through, so the formatters still return null on failure. A small test could check that a bad input still gives null with no new exception, and that the project builds without the desugar runtime class.